Four gameplay bugs need fixing in the game screen. When the rank-5 bonus fires, it kills every scoring enemy again, including walkers that are already falling dead, so their points are paid a second time. The level timer keeps running during the exit sequence, so a player with little time left can die while leaving. In a bonus room, walking past the left edge puts the player at the camera position rather than stopping at the wall. When both coin-splash slots are busy, the reused slot's timer is bumped instead of restarted, so the splash shows partway through. Each case should get a regression test.

In GameScreen2, the rank == 5 branch sets flagC and walks the ten enemies. It calls killEnemy on any enemy with an image and a nonzero itemScore. It never looks at enemyDead, so a walker already shot and still falling is killed again and scores again. I'll add enemyDead[c] == 0 to that check. The test kills a walker, sets rank to 5 and bonusFlag to 1, presses '0', and checks that the score has not gone past score + 50.

updatePlayer decrements timeLeft on every update unless cheatFlag2 is set. On reaching zero it enters state 5 with the "gti" message. flagD is set once the player heads into the exit, so gating the decrement on flagD == 0 stops the clock for the whole exit. That is simpler than trying to undo a death after it happens. The test sets timeLeft to 20 after flagD becomes 1, then expects gameState to go to 2 and on to the next level. In the movement clamp, the mapMode == 1 branch for playerX < 0 zeroes swing but assigns cameraX. The branch above it also assigns cameraX, but that one belongs to the normal map. In the room, the left wall is x = 0, so I'll assign 0 there. The test holds LEFT in the room, waits for swing to reach 0, and checks that playerX is 0.

addSplash falls back to slot 0 when neither slot is free, then does splashTimer[c]++. That continues the old animation instead of starting a new one. I'll set it to 1. The test fills both timers with nonzero values, calls the private static addSplash through reflection, and expects splash[0] to equal 1. The helpers used elsewhere in this test rely on the same static fields, so the reflection call should be consistent with them. These fixes change no public interface.